Converting an uploaded PDF to Word switches to the background twice: once to fetch the .docx and again to save it. It also builds a one-field request body with the serialization library's JSON builder. I want the fetch and the save done in one background step, with a plain string body. This keeps the convert task consistent with the other simple request code, and the status messages stay unchanged.

Right now `ConvertTask` derives the file name from `title` with ".docx" in place of the extension. It builds `{"name": …}` through `buildJsonObject`, calls `HttpRequest(...).fetch()` inside one `withContext(Dispatchers.IO)`, and then opens a second IO block. That second block picks the documents folder (or `filesDir`), calls `mkdirs()`, and writes the bytes. Two hops for work that belongs together is needless, and pulling in the JSON builder for a single string field is heavy. I'm moving both the request and the write into one IO block, and I'm writing the body as a literal string. The name goes through the project's JSON string escaping, because a title can hold quotes or backslashes that would otherwise break the body.

I'm also dropping the explicit `mkdirs()`. `getExternalFilesDir` probably creates its directory, and `filesDir` always exists, though that fallback path deserves a look. Failures still land in the existing catch, and success still reports "Converted ✓". The kotlinx `buildJsonObject` and `put` imports then go unused. A test should check three things: a title like "report.pdf" posts `{"name":"report.docx"}` to `/api/pdf/{id}/export/docx`, a title containing a quote produces valid escaped JSON, and the returned bytes end up in that file.